The reader's state-updater classes carry numbered names like ReaderFlagUpdate2 and ChapterStateUpdater3. These say nothing about what they do, so it is hard to tell which one to call when loading, selecting or paying for a chapter. I want them to have descriptive names that reflect their behaviour, with every call site updated to match. Nothing about how they behave should change.

In ChapterLoadAction, the invalid-id branch calls ReaderFlagUpdate2(reloadAfter). That class sets the open chapter text to StoryHelper.invalidChapter and updates the downloaded flag. ChapterStateUpdater3(chapter, caseId) is a hub: case 0 applies openChapterReducer, and any other case applies chapterNeedPayReducer. ChapterLoadAction calls it with 1 in the not-logged-in and insufficient-coins paths. ChapterSelectAction and BookReaderFragment call it with 0. The numeric suffixes hide all of this. I'm renaming the classes after their effects: InvalidChapterFlagUpdate and OpenChapterStateUpdater. ChapterTextStateUpdate2 gets the same treatment in the text-ready and text-loaded actions.

This is a pure rename. Constructor signatures, the caseId values at each call site, and the reducer bodies stay as they are. I considered splitting OpenChapterStateUpdater into two classes instead of keeping caseId. That would change every caller's arguments, so it belongs in a separate change. Because Kotlin resolves these names at compile time, a clean build catches any missed reference. The plain ChapterStateUpdater and ChapterStateUpdater2 are used alongside these and keep their names. I still need to grep for other users, including tests. Existing reducer tests should pass unchanged after only the renames.